The climate target temperature view no longer compiles against the reworked presenter and rx contracts. Its imports and declared types do not match them. The presenter now expects views to implement a renamed nested view interface. The component it was wired through has moved into the climate presenter package. The increase and decrease event streams must be exposed through the subject type the presenter contracts now use. Bring the view in line with these contracts so the climate screens, including BaseClimateView's refresh events built from these streams, build and work again.

ClimateTargetTemperatureView implements TargetTemperaturePresenter.TargetTemperatureView and imports TargetTemperatureComponent from the targettemperature package. It keeps its increase and decrease streams as PublishSubject<Any>, and returns them from onTemperatureIncrease and onTemperatureDecrease. The presenter's nested view interface is now named View2, which matches the View2 naming other presenters in the project use. The component now comes from app.climate4 as TargetTemperaturePresenterFactory. The overridden stream methods also have to return io.reactivex.subjects.b_2<Any>, the subject type the interface probably now declares. That name is unclear, but it is what the contract uses.

I import the factory under the alias TargetTemperatureComponent so the rest of the file can keep using the old name. The alternative is renaming every use site, which widens the change for no behavioural gain. I switch the two subject fields and the two override return types to b_2 together, since a mismatch there would either fail to override or force casts. The temperature BehaviorSubject stays as it is. It still starts with a default Temperature and is fed by showNormalTemperature.

Outside this file, BaseClimateView builds its refresh events by merging the decrease and increase streams. It needs to call the accessor methods instead of reading them as properties, and it routes onDisplayedTemperatureChange through that. I should also check other consumers of TargetTemperatureView and the old component import. A test should confirm that increase and decrease clicks still reach the presenter through the new subjects, and that BaseClimateView's refresh events fire for both.